The page base class now uses different lifecycle callback names, and several helper listener classes this notice-center page relies on now go by different names. As it stands, this page still overrides the old creation and load callbacks and refers to the old listener class names, so it no longer builds against the rest of the project. The page should follow the current base-class lifecycle and current listener classes, and keep behaving exactly as before: same setup on creation, same action dialogs, download display and assist-service binding.

Right now NoticeCenterView overrides createView(Intent) for its setup and onLoad(Intent, boolean) as an empty hook, both marked @Override. With the base page callbacks now named onCreate and onResume, those annotations no longer match anything, so the page fails to compile. The sibling pages, such as ExpressionMyPage and ExpImportView, are being moved to onCreate and onResume the same way. So I rename the two overrides and leave their bodies as they are. The creation body still sets its flag before inflation, so updateNoticeData keeps ignoring updates until the adapter exists. The resume hook stays empty.

The same applies to three listener classes the page creates. The notify-action list dialog listener, the show listener passed to DownloadDisplayDialog, and the assist service listener all have new class names. I only change the class each call site constructs. The constructor arguments stay the same: the page itself plus apkUrl, opurl, actionId and subItem for the dialog. Why some of the new names carry numeric suffixes is unclear to me. I take them as given and should confirm each one resolves to the class I expect.

I keep assistServiceListener as a field initializer rather than moving it into onCreate. Its comment relies on field initialization running before the constructor body, so the assist binding never gets a null listener. Other files, including the base class and the listener classes themselves, still need checking so every page and caller agrees. A test should confirm that the page builds, that the creation callback runs its setup, that the watch action and the download display still open their dialogs, and that the assist binding receives a non-null listener.